While a request on the edit-personal-info screen is in flight, the user is sent back to the host activity instead of seeing a progress indicator. The loading state should show the host's progress, and the completed states should hide it, matching the other network-state observers in the app. The observer also still depends on a string helper that is being retired, so it needs to stop relying on that. Its behaviour for a null emission, which is ignored, and for the error state should not change.

Today `NetworkStateErrorFragmentObserver` casts each emission to `ApiResponse2`, builds a debug label through `StringHelper`, and ignores a null value. It then branches on `status.ordinal()`. For ordinal 0 it calls `EditPersonalInfoFragment.returnToHostActivity`. For 1 and 2 it calls `notifyHostCompleted`. For 3 it notifies the host and then passes the error on. Ordinal 0 is the loading state, so the screen is dismissed as soon as a request starts. The "notify the host" calls for 1 and 2 are really the matching "hide progress" step. The fix is to make ordinal 0 call the fragment companion's `showHostProgress` and to update the comment so it describes show and hide. Branches 1, 2 and 3 stay as they are.

`StringHelper` is being removed from the project, so I am inlining its label building. For the short joined label I use plain string concatenation, and for the longer message I use a `StringBuilder` that appends status, response and metadata in the same order with the same label text. These strings are never used, so the only requirement is that nothing is dereferenced before the null check that wasn't dereferenced before. The joined label only concatenates the possibly-null emission, which is fine. I am also dropping the unused type parameter `T` and implementing `Observer<Object>`, so callers registering the observer should probably be checked for raw-type usage. The sibling observers for the edit-personal-info and coaching-address fragments need the same cleanup.

A test should check four things. An emission with ordinal 0 shows the host's progress and does not leave the screen. Ordinals 1 and 2 call `notifyHostCompleted`. Ordinal 3 still notifies the host and forwards the error. A null emission does nothing and does not throw.